The drawer check in the base activity's Back handling passes a bare number as the drawer edge. Nobody reading it can tell which edge is meant. It should name the start edge the way the framework does, so the Back behavior is clear and easy to maintain. The behavior itself must not change.

Right now the Back handler in DrawerBaseActivity calls drawerLayout.isDrawerOpen(8388611). If the drawer is open, it closes the drawers and returns. Otherwise Back goes on to the fragment back stack and then to the default handling. The number is the start-edge gravity value, but written as a literal it reads like magic. I'm making the same kind of cleanup elsewhere: session flags, metadata keys and SDK version checks are all moving to named constants. So the fix is to pass GravityCompat.START and add its import. I'm choosing GravityCompat over Gravity.START because it is the compat form DrawerLayout pairs with, and it matches the androidx imports already in the file.

The value should be the same, so drawer detection, RTL handling and the null check on drawerLayout should all stay as they are. Nothing else in this class needs to change. A test should pin down the Back order. With the drawer open, Back closes it and leaves the fragment stack untouched. With the drawer closed, Back pops the stack, and with an empty stack it falls through to the default.